Course menu and several other screens no longer build: they set the pro flag under a name the shared base view no longer has. They should compile again against the base view's current pro-mode property, with each screen treating pro mode exactly as it does now.

CourseMenuView writes the pro flag twice. In onCreate it sets this.proMode from ChineseDataManager's purchase check, before the presenter, tag, locale and layout. Later in its setup it sets the flag from BaseApplication.PRO_VERSION. The base view, ChineseBaseView, probably now exposes this flag as a Kotlin Boolean property named isProMode, so proMode no longer resolves. I could add a proMode alias to the base class. I would rather not, because that leaves two names for one field. ExamMenuView, StoryListView, StoryDetailView, SettingsView and PictureCardFullScreenView are moving to isProMode too. So is StarredListView, which used setProMode.

This is a pure rename. Both assignments keep their values and their order, including the first one running before super.onCreate. The later value still replaces the purchase-check value as before; I am not changing that here. Other screens also need a look against the reworked base classes, such as setButtonDisabledTime and the onRequestPermissionsResult signature. A test should confirm that the project compiles. It should also confirm that after onCreate the flag equals the purchase-check result, and that after the later setup it equals PRO_VERSION.